The photo wall page no longer matches the photo grid adapter it uses. That adapter has moved out of the trip package into the shared adapter package. Its selection and listener methods now have shorter names, so the page's old import and calls no longer resolve and the picker does not build. Please bring the photo wall page in line with the adapter as it now stands. Picking, previewing, uploading and switching albums should all keep behaving exactly as they do today. This is housekeeping only, with no change to behaviour.

Right now PhotoWallActivity imports PhotoWallAdapter from the trip adapter package. It uses the adapter through four methods: getSelectedImages, setOnCheckedChangeListener, setOnItemClickListener and clearSelection. It reads the selected set when it finishes, in the checkbox callback that enforces addLimit, when it opens the image preview from a tapped cell, and when it launches PhotoWallPickActivity in preview mode. It clears the selection in openAlbum before it moves to the album page.

The adapter now lives in com.peltemex.travel.adapter. Its methods are getSelected, setCheckListener, setClickListener and clearSelected. So the cause here is not a logic bug. It is a reference mismatch. The other files in this reorganisation, such as EditAlbumActivity, moving BitmapUtils and Constants to new homes, point the same way: callers get updated to the new locations and names.

I could add deprecated aliases with the old names on the adapter, or leave a forwarding class in the old package. I'd rather not. The goal is a single shared adapter, and aliases would keep both vocabularies around without end. Updating the one import and the call sites here is small and direct. I should still check that other callers of the adapter, perhaps PhotoWallPickActivity or the album pages, are updated as well, since they probably used the same methods.

On edge cases, the renamed methods have to keep their old meaning, not just their signatures. getSelected has to return the same live LinkedHashSet. The checked listener adds to that set first, then compares against addLimit and rolls back both the set and the checkbox if the limit is exceeded. That only works if the set is the adapter's own and not a copy. Order matters too. The set goes into intent extras for the preview and pick pages, so it has to stay a LinkedHashSet that keeps insertion order. clearSelected has to empty that same set before openAlbum starts the album page, because those paths may not be in the next folder. setCheckListener and setClickListener must still be called before setData and setAdapter, so that views created from the start have the listeners attached.

For tests I'd pin down these points. Checking items beyond addLimit leaves the set at the limit and unchecks the extra box. The order of selection survives into the extras sent to the preview and pick pages. Opening another album leaves getSelected empty. Finishing with cancel in upload mode and out of it still delivers the same results as before, which shows the rename changed nothing the user can see.